The WebView client that reports main-frame load errors and SSL errors builds its tracker parameter maps and its list of SSL error codes with project-local helpers, MapUtils.mapOfPairs and ListFactory.listOf. Other classes are moving to the Kotlin standard library collection builders, and this one should match them. The goal is a single consistent way to build maps and lists across the codebase, with no change to what gets reported to the tracker or to how SSL errors are checked.

Today RedirectWebViewClient reports a page load error by passing the tracker a map built with MapUtils.mapOfPairs. That map holds a ValuePair for ErrorCode4.INSTANCE, which is the error code or 0 when error is null, and a ValuePair for ErrorDescription.ERROR_DESCRIPTION. The SSL error report builds the same two-entry map using getPrimaryError(). The untrusted-certificate path builds errorCodes, the list of SSL codes 0, 1, 2, 4 and 5, with ListFactory.listOf from an Integer array. It checks hasError(3) and then looks for any of those other codes. The related migration, state-lambda and setup classes are switching to MapsKt.mapOf and CollectionsKt.listOf, so this file is the odd one out.

I'll import kotlin.collections.CollectionsKt and MapsKt and swap the three call sites. The arguments stay exactly as they are. I'm not replacing these with hand-built HashMaps or Arrays.asList, because the point is to use the same standard builders as the sibling files. mapOf with pair arguments and listOf with an array should give the same contents. I still need to check that ValuePair is accepted where the standard mapOf expects a pair, since the other files already pass ValuePair to MapsKt.mapOf this way. I also need to confirm that iteration order doesn't matter to the tracker.

Edge cases are the null-error branches, which fall back to 0 or null and must be unchanged. A test should pin down that both reports carry the same keys and values as before. It should also check that an SslError with only code 3 still reaches the fallback check, while one that also has an expired (code 1) or hostname-mismatch error does not.